The map tests for the house and land sections are not trustworthy. The "land map after loading more" test never really loads another page: it only puts the list into its refreshing state and waits, so it can pass or time out without the app's load-more code ever running. The helpers that read the section maps also grab the map and its marker-to-listing table once, up front, so a fragment that replaces them later is checked against stale objects. I want these tests to exercise a real next-page load and always read each section's current map.

Right now the marker helpers, houseMarkers and landMarkers, wait for the fragment's static map to be non-null, then wrap that map and the fragment's mMarkersHashMap in one-element arrays and hand them to markerTitles. Every later poll and lookup goes through those arrays, so it sees the objects as they were at the moment of the call. If a fragment assigns a fresh map or a fresh HashMap after reopening the section or after loading more, the test keeps counting markers on the old map and looks titles up in the old table. The generic-array trick also needs unchecked suppressions and a HashMap import for no real benefit.

I'll replace both wrappers with two tiny accessors: one that returns the current GoogleMap for the land or house section, and one that looks a marker up in that section's current marker table. markerTitles then takes a boolean for the section plus the expected count, and its waitFor condition re-reads the static field on every poll, checking non-null and marker count together. That folds the separate "map exists" wait into the same condition. The tests that pick the second marker and check its info window use the lookup accessor too, so every test reads listings the same way.

The bigger problem is the load-more test. It calls setRefreshing(false) on the PullToRefreshListView and then waits for isRefreshing to turn false. As far as I can tell, that only moves the widget into its refreshing state; it probably does not reach the fragment's refresh listener, so no next page is requested and nothing resets the state. Either the wait never ends, or something else clears it and the final assertion compares the same rows it already compared. The test's name promises more than it checks.

I want the real listener invoked. Driving it with synthetic touch events, a pull up released at the end of the list, would be the most faithful, but the pull gesture depends on scroll positions and thresholds that are fragile under the test runner. The listener is probably an anonymous object inside the fragment, so I can't reach it from the app side either. The widget stores it in the private field mOnRefreshListener on PullToRefreshBase, so I'll read that field reflectively, keep setRefreshing(false) so the widget is in the same state a released pull would leave it in, and then call onRefresh(list) myself. A short comment will say this stands for a pull up released at the list's end. The test method then needs throws Exception and an unchecked suppression for the cast to OnRefreshListener of ListView.

One edge: if the section registers the two-way listener type instead, that field may be null or the cast may fail. Either way the test fails loudly rather than passing silently, which is what I want. The field name is a library detail, so if the pull-to-refresh dependency is upgraded this lookup needs checking.

What the test should pin down after the change: after reopening the land section, the map shows exactly the listed lands; after a real page load finishes and the main looper is idled, the map still shows each listed land once, in row order, with titles read from whatever marker table the fragment holds at that moment.